Many methods in TraceSamplerA, and in similar classes across the project, assign a constant to a local variable only to return it on the next line. The variable adds noise and suggests there is computation where there is none. Each of these methods should return its constant directly, and its behaviour and return type should stay the same.

Several methods in TraceSamplerA start a thread or run a print loop and then declare a local such as `float res = 540` or `String res = "Kwe"`, only to return it at once. The value never changes in between, so the local is dead weight. Linters commonly flag this pattern, and it makes readers look for logic that does not exist. The same pattern shows up in many other classes, so I am applying one consistent cleanup everywhere.

The one detail that needs care is the numeric cases. The old locals were declared `float` or `double` and given integer literals that widened implicitly. When I return the literal directly, I give it a matching suffix, as in `540f`, `4380f`, `3750.0` and `1923.0`, so the literal's type matches the declared return type. That keeps the returned value and its type identical. The int case, 1109, needs no suffix. The thread starts and loops stay as they are. I am not adding a test, because each method still returns the same constant as before.